On a foldable phone, the home screen does nothing while the device is being folded or unfolded, and the Duet fold effect has no real behaviour behind it. The home should darken gradually as the hinge moves, in proportion to the fold angle, so the transition looks deliberate.

Today MainActivity keeps compose state for the grid rows, the selected page and section requests, but holds nothing about the hinge. FoldStateCoroutine's kinds 2 and 3 are no-ops, so the home cannot know that a fold is under way. The main screen remembers its hinge detector for the activity. The foldEffect coroutine and the darkening modifier need a shared place to read it and to publish the fold's state. That place is the activity, the same way the other screen-level states already live there. I am adding three things: a plain field for the detector, a MutableState<Boolean> for whether a fold is under way, and a MutableFloatState for how far it has gone. With these, recomposition picks up the darkening without any extra plumbing.

The detector field is set when the composable remembers it, and is replaced when the activity instance changes. Kind 2 writes `open` on that field. Kind 3 and kind 2 do not run before the composable has remembered the detector: FoldStateCoroutine.hinge sets the field during composition, ahead of the foldEffect, so the ordering needs no check. The progress value is clamped to 0–1 and forced to 0 whenever no fold is under way. A test should drive hinge events from the unfolded display: folding should turn on as the hinge starts to move, and turn off once the fold settles.